The BLIK gateway box no longer builds. The shared UI components and theme values it uses (group header, regulations banner, content link, pay button, loading indicator, BLIK input field, effects and dimensions) have moved to new packages and renamed some parameters. The screen state it checks is now the single ItemState type. The BLIK regulation flag now lives in GooglePayConfig.hiddenRegulations. The box should compile against this layout and behave as before: banner visibility, fee-link visibility, pay-button loading and enablement, and clearing the selection once payment is collected.

Right now the BLIK box imports its UI pieces from app.ui.components and app.ui.theme. It reads the BLIK entry from GooglePayConfig.paymentGroups and tests state against AmountState, including the nested AmountState.Regulation.ActionRequired. Several files that sit next to it (the card box, the card activation box and the bank transfer section) already import components.*, theme.* and state.ItemState. They also read GooglePayConfig.hiddenRegulations for their payment group. The BLIK file is probably one of the last places still on the old layout, which is why it no longer builds.

Most of the work is mechanical. I point the imports at components.* and theme.* and add state.ItemState. I also have to fix the call sites where the component signatures changed. GatewayGroupHeader now takes visible, imageRes and descriptionRes instead of expanded, icon and message. RegulationsBanner takes regulations, bannerPosition and paddingValues instead of state, position and padding. ContentLink takes customerFee instead of state. All of these calls use named arguments, so each name has to match exactly. The trailing lambdas are positional and stay as they are: GatewayListEvent then GatewaySelectedEvent on the header, GatewaySelectedEvent on the middle banner, GatewayInfoEvent on the fee link.

For the state checks, the other files get by with import aliases such as ItemState as AmountState. That would not help here, because this file uses the nested AmountState.Regulation.ActionRequired, and ItemState exposes ActionRequired directly. So I refer to ItemState.Collected, ItemState.ActionRequired and ItemState.ImageLoading by name. The app.style.AmountState import remains in the file. I need to check whether anything here still uses it, or whether it can go later.

The config read needs the most care. The comment says a missing BLIK key counts as false, so the top and bottom banners inside Content are shown. I keep the ?: false fallback when switching to hiddenRegulations, so the missing-key case behaves as before. I still need to check that hiddenRegulations holds the same meaning for BLIK that paymentGroups did, since the name suggests "regulations hidden". The card box uses it for its own acceptance flag, which is reassuring but not proof.

The compound actionRequired expression needs care too. Its precedence has to survive the rename: regulations must be ActionRequired, and then either the UI is not a payer service, or the customer fee is itself ActionRequired. The safe cast to ItemState.ActionRequired and the regulationsUi() call must keep their current shape. Otherwise a null UI would stop falling back to only the fee check. The middle banner still gets skipped only when BLIK is enabled and regulations is ActionRequired.

Tests should pin down the behaviour, not the names. Cover two cases: with no BLIK entry or a false one, the top banner shows when regulations has a UI model; with true, the banners are suppressed. The fee link should appear only while regulations is ItemState.ActionRequired, and tapping it should send GatewayInfoEvent. The "payButton" test tag should show loading when paymentStatus is ItemState.ImageLoading. A Collected payment status should dispatch ClearSelectionEvent. The button should stay disabled with six digits entered until all regulations are accepted, whenever actionRequired holds.